Registering a user fails silently when the server answers with an error status or the request throws, for example on a network failure. The caller never hears back, so the UI can hang waiting. The failure callback should also fire in these cases, with a useful message such as the server's error text or the exception message. That way the app can tell the user what went wrong.

Today doInBackground calls registrerUser(...).execute() and reads result.body() in both branches of the isSuccessful() check. Retrofit gives a null body for a non-2xx response, so the error branch always returns null. The catch block is empty, so an exception also yields null. onPostExecute only acts when the response is non-null. In that case it sends a type of 0 to success and other types to onServiceCreateUserFail. A null response therefore reaches no callback at all, and the class comment even says so.

I'll keep the return type as CreateUserResponse rather than inventing a wrapper. The task will record a failure flag and a message as fields, which onPostExecute can read on the main thread. In the non-2xx branch I take errorBody().string() when an error body exists and fall back to result.message(). The catch sets the flag and uses e.getMessage(), which may be null, and that is acceptable to pass through. In onPostExecute I call onServiceCreateUserFail only when the response is null and the flag is set. That leaves the existing non-null handling as it is, and no path fires twice. One subtlety is that errorBody().string() can itself throw. It sits inside the try, so the catch overwrites the message with the exception text. Tests should cover three cases: a 4xx with an error body reaches the fail callback with that text, a thrown IOException reaches it with its message, and a successful type-0 response still goes only to success. I'll update the class comment to match.